The receiver field `needsReset` and the runnable field `resetRunnable` are misleadingly named. Nothing gets reset: the flag decides whether a recents press may post a top-activity check, and the runnable performs that check. Give both clearer names so the recents-button handling reads correctly, with no change in behavior.

Today `needsReset` is 1 when a recents press is allowed to post a check. When the top activity is not MagicLockerActivity, the receiver sets it to 0 and posts `resetRunnable`, which is a RecentsCheckRunnable. A screen-on or home-key broadcast sets it back to 1. So does the runnable itself, after it sends the user home, but only when recents is still on top. The name suggests a pending reset, which is the reverse of what 1 means, so I'm renaming it `recentsCheckArmed` and the runnable field `recentsCheckRunnable`. That is clearer than flipping the flag's polarity, which would mean touching every comparison and risking a logic slip.

This is a pure rename. The field is package-private and written from RecentsCheckRunnable, so that class must change along with MagicLockerReceiver, including its comment about the flag staying 0 when recents is not on top. Any other reference in the project still needs a search before I finish. A test should confirm the behavior is unchanged: a second recents press while a check is pending posts nothing, and home-key or screen-on re-arms the flag.